The Retrofit service interfaces in the light app, starting with GroupHomeApi, declare their return type as `C` imported from `b.a`. That name says nothing, so readers cannot tell what kind of stream each call returns, and it does not match how the rest of the codebase refers to RxJava types. Every endpoint should declare the RxJava `Observable` it actually returns, using the readable type name.

GroupHomeApi currently imports `b.a.C` and declares every endpoint with that as its generic return type. Those endpoints are getMyGroup, getMyCreatedGroup, getRecommendGroupList, getContractBarrage and getContractChallenge. The name is unclear. Callers subscribe to these results, so the type is probably meant to be RxJava's `io.reactivex.Observable`. I will switch the import and the return types to `io.reactivex.Observable`. The annotations, endpoint paths, `@Field` names and parameter types all stay exactly as they are, so the requests sent over the wire do not change.

I could use a type alias or a wrapper interface instead, but neither fits. Java has no type aliases, and a wrapper would add indirection that nothing here needs. The same substitution belongs in WalletService, ProfileApi and DialogOngoingService. ProfileApi and DialogOngoingService use the fully qualified `b.a.C`, so I will write the fully qualified `io.reactivex.Observable` there to keep their style. Other files probably still reference `b.a.C` as well, and a project-wide search should find them. Callers that assign these results to `C` variables, or that call methods by short, unclear names, will need a look too.

The risk to check is whether the Retrofit call adapter factory is registered for RxJava 2 `Observable`. If it is not, calling a service method fails at runtime. A small test should build each interface against a mock server and confirm that each method returns an `Observable` that emits the parsed bean.